Activities that queue work for DoServices identify each task with a bare integer, such as 29 for sending an order from SwipActivity. The same number appears again in refresh to match the reply. Nothing ties these literals together across screens, so a typo or a reused id silently breaks the reply handling. Task ids should be named and shared.

In SwipActivity, the send-order flow builds a Task with id 29 and adds it to DoServices.tasks. Later, refresh checks whether objects[0] equals 29 before casting objects[1] to SendorderEntity. The number is repeated at both ends with no name. Other screens do the same with 28, 31, 32, 34 to 36 and 38 to 40, and some of their comments remind readers that the id "must match" the check in refresh. That is a sign the pairing is easy to get wrong. I want one shared set of named ids in com.cyvidor.utils that every activity imports, with SENDORDER in place of 29 here.

Naming the value keeps the int type, so Task's constructor and the (Integer) cast in refresh stay the same. Switching to an enum would mean changing Task and DoServices too. The constant must still equal 29, because whatever DoServices dispatches on probably still expects that number, so I need to check that side. A test should confirm each constant keeps its old value.